The shared ad-slot base class is being moved to a single, consistent vocabulary, and the AppLovin MAX manager no longer matches it. Its overrides still use the old method names, field names, queue type and native renderer, so it no longer fits the contract that the other network managers follow. I want the MAX manager brought in line with the new base-class names so the module builds and every network manager is driven through the same hooks. Ad behaviour must stay exactly as it is today: same readiness rules, same loading, showing and error handling.

Today MaxAdManager overrides an older set of base-class hooks. Examples are loadRemoteConfig, loadInterstitial, createRewardedAd, createBannerAd, loadNativeSlot0 through loadNativeSlot3, canShowBanner, isInterstitialReady, renderNativeAd, showRewarded, showBanner and pauseBanner, plus a row of empty lifecycle stubs such as onAdStart and onAdLoadStart. It reads inherited state under old names: appContext, slotType, providerName, interstitialLoaded and interstitialEnabled, rewardedLoaded and rewardedEnabled, bannerLoading, bannerState, bannerPending and progressDialog. It works with AdQueue and MaxNativeAdRenderer.

The base class now uses a different vocabulary, and the sibling managers are being moved onto it as well. The Google and Facebook managers now use slotKey, loadConfig, initSdk, onSdkInitialized, initVideo, initSplash, initInterstitial and the activity field. Every renamed @Override here would fail against that contract, so this file has to follow.

I keep this a rename and leave the method bodies alone. Some of the new names are odd pairings for the code behind them. canShowBanner becomes isFullScreenReady, canShowAppOpen becomes initReward, readScreenRatio becomes getFreeMemoryMb, and onAdLoadStart becomes destroy. Those pairings follow what the base class now declares, and I won't reinterpret them here.

I could add bridging methods with the old names in the base class, or rewrite the MAX logic around the new names. I reject both. Bridges would mean two parallel hook sets and silent non-overrides. A rewrite risks changing behaviour in an ad pipeline that nobody has asked to change. Keeping @Override on every method also lets the compiler confirm each new name really matches a base declaration.

There are a few traps. The name showInterstitial is reused. The old protected showInterstitial body, which shows the loaded interstitial and calls the failure path on an exception, moves to showVideoAd. A new public, empty showInterstitial takes the slot that onAdCleanup used to hold. If I get that order wrong, the real show logic ends up in a no-op hook.

Several hooks also become public: onStart, onStop, onPause, onResume and destroy. Java rejects an override that narrows access, so those base declarations are probably public now and I need to confirm that. In renderNativeAd, now showHolder, the state call changes from setContent to setConfig while slotState.getConfig() keeps being read right after it. I need to check that setConfig is what fills the value getConfig returns; otherwise setPlacementId would run on a stale or null config.

The renderer class and the slot queue type both change name, so NativeAdRenderer and SlotQueue must exist with the same constructors and methods this code uses. That covers inflateLayout and the queue accessors behind getQueue and getAdPosition. The callback helpers this class passes itself to, such as AppLovinInitCallback and the native and banner listeners, probably call the old base names too and need a look. So does whatever code calls the renamed public methods, including getView, which replaces getBannerView.

A test should pin down behaviour, not names. isVideoReady should be true only when videoLoaded is set, interstitialAd is non-null and videoInitialized is set. isRewardVideoReady should also require rewardedAd.isReady(). isFullScreenReady should keep its per-mode rules. Mode 0 accepts a queued item in slots 0 through 3, the E flag, or a non-null bannerAd. Mode 2 drops the bannerAd condition, and any other mode looks only at bannerAd. loadSlotAd with no loader should clear the loading flag for that index. A failure in showHolder should call onSlotShowFailed, dismiss a showing popupWindow and detach the container from its parent.